Several UI test classes each carry their own copies of the same small steps: pressing Back and waiting, tapping a view with a down/up touch, tapping a list row, opening the side menu and choosing an option, and collecting the visible texts under a view. The copies drift apart, and TelaInicialTest has its own private text collector that duplicates one in the base class. The same steps should exist once and be shared by every test, so the tests read shorter and behave the same way.

In TelaInicialTest, the Back press is written out by hand twice: a call to activity.onKeyDown with a fresh KEYCODE_BACK KeyEvent, then esperar(() -> true). The class also has a private textos(View) that walks the views, skips any that are not VISIBLE, and wraps each non-empty TextView text in brackets. The base TesteApp already does nearly the same walk in textosVisiveis through juntarTextos. Other tests have their own copies of things like tocar, tocarProduto and tocarBotao, and they open the menu by clicking getBtnMenuPerfil and then calling clicar. I want one shared version of each in TesteApp. Back becomes voltar(), which does the same onKeyDown plus esperar. The text walk becomes a protected static textos(View) that returns a string and also treats null as empty, and textosVisiveis calls it on raiz(). That lets me delete the private copy here without changing what it returns for visible views.

A choice I'm keeping: clicar already waits with esperar after performClick, so callers that add their own wait just wait twice. The extra wait is probably harmless. tocarItem walks up the parents until it reaches a ListView and then fires performItemClick on that row. This depends on the text actually sitting inside a ListView row, so it only fits list rows. The imports that become unused in the other test classes have to be removed. The existing tests should keep passing with the same assertions, in particular the logo and image loops that run after voltar().